The Bluetooth device list adapter only accepts non-null device names. Many Bluetooth devices, printers among them, report no name. Callers should be able to pass those names through as null without crashing or filtering the devices out, so that every discovered device still appears in the list.

Right now BluetoothDeviceAdapter takes deviceNames as List<String>, and getItem returns Any. The Android API hands back BluetoothDevice.getName() as a platform type, and that value can be null for unnamed devices. A caller that builds the list straight from device names then breaks Kotlin's non-null contract. The failure either shows up at the call site or is forced into awkward filtering. Filtering is wrong anyway, because the class comment requires deviceNames and bluetoothdevices to be the same size and order. Dropping a null name would shift the indexes, and a tapped row would pick the wrong device.

So I'm widening the type to List<String?> rather than requiring callers to substitute placeholders. getItem then has to become Any?, because it returns deviceNames[position] directly. BaseAdapter's Java signature allows a nullable override. Wherever the adapter sets a name on a row, that code still needs a look to confirm it handles null, probably with a fallback label. A test should check that a null name keeps the index aligned with its device.